Turning on notification batching in the notification summary's sheet does nothing useful right now. Silent notifications should actually be held, and the batched-notifications screen opened from the summary notification should list the held ones (app, title and text) instead of a single static message.

In StartupRegistry the notification onboarding registers ActionHolder, and the theme editor's singles follow it. Nothing is bound yet for the set of apps whose notifications the batcher holds, and nothing is bound for the batched screen's view model. The listener now builds its NotificationBatcher itself in startBatching, resolving a ListenerRegistryImpl from the root scope. BatchedNotificationsActivity resolves a NotificationBatchModel through ProviderSwitch kind 3. Both lookups need bindings here, or resolution probably fails when batching starts or the screen opens.

The registry should be a single, so the batcher and anything else reading it share one instance. The model should not be a single. Each screen needs its own, because onDestroy cancels the presenter's scope and clears the batcher's uiCallback, and a shared model would be dead after the first screen closes. I register it as a ProviderBinding of kind 2, a factory, not through single().

A test should turn batching on, post a silent notification, and check that it is held and then listed on the screen.